On the program details screen, the Go button's label can end up the same color as the button itself, so it is unreadable. The button should still use the program's primary color, but its text must stay visibly distinct from that background.

The coloring code for the details screen sets the top bar's backgroundTintList and the header text color from coloring.primaryColor. It colors goButton through ColoringUtils.applyButtonColor. That helper is probably what makes the label match the background, either by recoloring the text too or by coloring the button in a way that clashes with its text color. The top bar already shows the intended approach: tint only the background and leave the text alone. I'll use the existing tintBackground extension from the same utils package, so the primary color goes on the background tint and the button's own text color stays as it is. Other screens that still call applyButtonColor probably have the same problem, and that still needs a look.

A test should open a program, wait for goButton to be shown, and assert something concrete. The color the background tint list resolves to for the button's current drawable state must differ from getCurrentTextColor. Checking the drawable state, not just the default color, covers the state the button is actually in when shown. Clicking should then still join the call as before.